The Adult tab's view model reads the wrong settings. It decides kids mode from the general settings value instead of the active profile, and it checks the profile's adult flag rather than whether the profile is a kids profile. It also gates adult rows on the quality preference rather than the adult-content switch. The result is that the tab's visibility and rows follow unrelated settings. The tab should appear only for a non-kids active profile with the adult-content preference on and an adult add-on installed, and its rows should build against the current row model.

Right now `isKids` combines `appPreferences.settingsFlow` with the profile list. It treats that value as the active profile id and returns the matching profile's `adult` field. Neither part is right. The id should come from `activeProfileIdFlow`, and kids mode is the profile's `isKids`, not `adult`. Both `hasAdultAddon` and the row-loading combine read `qualityFlow` as the "vodEnabled" switch, which has nothing to do with adult content. `AppPreferences` only exposes the nullable `showAdultContentFlow`. I'm adding `adultContentFlow`, which maps the same key with a false default so it drops straight into the boolean checks, and pointing both combines at it. The fallback stays false. A missing profile or the first emission still counts as not-kids, and an unset preference still hides the tab.

The row building also needs to match the current `ContentRow` data class. The hardcoded integer `id = 1804` no longer fits, because `id` is a String that defaults to empty. I'm dropping it rather than inventing a scheme here. The new My Stuff view model builds ids from the add-on, type and catalog, so adopting that pattern later is an option. `baseUrl` becomes `addonBaseUrl`. `toContentItem` moves out of `AppUtils` into a top-level extension on `MetaPreview`, so the call becomes `it.toContentItem()`. The fetch call becomes `fetchCatalog`. `fetchGenreCatalog` probably has no place on this unfiltered catalog path, but I should check that the two behave alike.

The broad catch around each catalog still swallows `CancellationException`. That deserves a look, since the My Stuff code rethrows it. Tests should pin three things. `isKids` is true only when the active profile id matches a kids profile. The tab is hidden when the preference is unset, false, or the profile is kids. One failing catalog does not drop the other rows.